The test helper that waits for a started screen only works when the starter is an activity. Main screen tests that need screens started from the application keep their own copy of this polling loop, and their own copy of the main-looper wait. I want one shared helper that waits for a screen started by either a screen or the app, so those duplicate copies can go.

Today `nextStarted` in `SignInScreensTest`'s companion takes an `Activity`. It polls `shadowOf(from).nextStartedActivity` inside `awaitMain` until an intent matches. `MainScreenTest` has its own `awaitStarted` that does the same thing against the `DearMateApplication` context through `shadowOf(app)`, and its companion also carries an `awaitMain` that idles the main looper for up to 10 s of real time. The only reason for the split is the parameter type. So I widen both overloads to `Context` and look up the shadow with `Shadow.extract<ShadowContextWrapper>(from)`. That covers both starters: Robolectric's activity shadow should extend `ShadowContextWrapper`, and the application's shadow does too. The typed `shadowOf` overloads cannot accept a plain `Context`.

Then `awaitStarted` becomes a one-line call to `nextStarted` with the application context. `MainScreenTest` drops its `awaitMain` copy and imports the shared `ai.raltelio.dearmate.view.awaitMain`. I should check that this shared one still idles and times out the same way. The existing semantics stay as they are: earlier, non-matching starts are consumed and skipped, and the helper fails by timing out. Separately, the `ForegroundTracker` resets in the chat and settings `@After` methods move to the test runner. Those files change too, but that is outside this helper. A test should confirm that a start issued from the application context is found, and that activity-started screens still resolve as before.